When a string parameter's current value contains a double quote, for example 5" screen, substituting it into a calculation expression produces a broken literal. The quote closes the string early. The value should come out as one intact string literal, so that expressions with such parameters still parse and evaluate correctly.

Right now, when a string-typed parameter is substituted into an expression, it is wrapped in double quotes as "\"" + getCurrentValue() + "\"". The value itself is inserted verbatim. Any embedded quote therefore ends the literal partway through, and whatever follows it reads as stray expression text. The calculation language escapes a quote inside a quoted string by doubling it, and a backslash has no special meaning there. So the fix is to double every double quote in the value before wrapping it. I won't use backslash escaping or strip the quotes: the first would change meaning, and the second would lose data. Non-string types are still inserted bare, as before.

I'll add a small private static helper that does the replacement and passes null through unchanged, since getCurrentValue() could probably return null. A test should build a string parameter with the value 5" screen and check that [Size] = [Parameters.<guid>] evaluates to [Size] = "5"" screen".